After an incremental customer sync, the "sync_customer" event can fire, and the sync flag can clear, before the last changed customers are actually saved. Screens that react to the event may then read stale customer data. The event should only fire once every received change is stored.

When the change-customer response comes back, the handler calls saveOrUpdateData for the received list and then, in the final-page and empty branches, immediately sets isSync to false and posts the "sync_customer" GeneralEvent. saveOrUpdateData probably hands the work to saveExecutor, so the event goes out while the save is still queued or running. Subscribers refresh against a database that does not yet contain the latest changes. A new sync could also start while writes from the previous one are still pending.

I'll move the flag reset and event post into one helper that submits them to saveExecutor. They then run after the save tasks already queued, including those from earlier pages. The empty branch uses it too. This ordering holds only if saveExecutor runs tasks one at a time, in order, so I need to confirm that it is single-threaded. A plain callback from saveOrUpdateData would not handle the empty case or earlier pages. The event will now be posted from a background thread, so subscriber thread modes still need a look. A test should check that when the event arrives, the saved customers can already be queried, and that isSync is false.